In the order list's load-more handling, a local row count is named `mSize`, the same as the page-size field. The comparison only works because it says `this.mSize`, and a comment has to explain that. A cleanup should make the short-page check readable without the shadowing, and keep its behaviour exactly as it is.

Right now, after a page of orders arrives, the code stores `orderList?.size ?: 0` in a local `var mSize`. That hides the field that holds the page limit. The check `mSize < this.mSize` does the right thing: a short page calls `loadMoreEnd(true)` and a full page calls `loadMoreComplete()`. But it is easy to misread, and dropping `this.` would make the local compare against itself. That is why the comment warns about the shadowing.

I'll rename the local to `rowCount` and compare it against the plain field `mSize`. Once nothing is shadowed, the warning comment can go. The comment about a short page is still accurate, so it stays. A null list still counts as zero rows, so load-more still ends. A test should cover three cases: a reply with fewer rows than the limit ends load-more, a reply with exactly the limit keeps it enabled, and a null list ends it. The settlement fragments are being cleaned up in a similar way.